AdCallbackWrap checks its constructor argument and its log tag and message through a helper from a package whose class and method names (oOoOo0O0.o0ooooo) say nothing about what they do. Anyone reading or changing the callback code has to look the helper up to see that these are probably plain non-null checks. I want the class to use the standard Kotlin runtime's parameter check instead, in step with the rest of the ad callback and loading code, so it reads clearly. Behaviour must not change: same checks, same log calls, same status notifications.

Today AdCallbackWrap does three things with that helper. The constructor passes the incoming name with the label "name". Each status callback (onClicked, onClose, onLoadEnd, onLoadError, onLoaded, onLoading, onOpenError, onReward, onShow) passes the literal "AdCallbackWrap" as "tag" and the built message as "msg". Then it logs through AdLogger at level 4 and, in most callbacks, posts an AdStatus through notifyStatusDefault$default. From the arguments, and from how the helper is used elsewhere in the package, it is probably a not-null check on a parameter. The only trouble is the name: nothing in oOoOo0O0.o0ooooo tells a reader that.

The neighbouring code is moving the same way. PostCallbackContinuation now uses SuspendLambda, Continuation, Function0 and Unit. AdStatus, AdContainerWrap and SingleAdLoad now use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Leaving this class on the old helper would keep the one import that still needs explaining. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at every place where o0ooooo appears, with the same two arguments in the same order.

I could use java.util.Objects.requireNonNull instead, or drop the tag and msg checks outright. The tag is a string literal and msg is built by concatenation, so neither can be null, and those checks do nothing. Still, removing them is a separate cleanup, and it would break the pattern the other files in the package are taking up. I want this step to be a pure rename that anyone can review at a glance. Intrinsics also keeps the naming in line with AdStatus and AdContainerWrap, and requireNonNull would split the style.

Edge cases: the constructor is the one place where a null can really come in. A caller passing a null name should still fail straight away, before this.name is assigned. The exact exception type and message from Intrinsics may not match the old helper's. I should check whether any caller catches a specific type, but I expect none does. Everything else must stay exactly as it is: the AdLogger calls with level 4, the mixed Chinese and English log text, and the order of status posts. onLoadEnd sets its flags before posting, and onShow posts SHOW_SUCCESS before setting shown, and neither order may move. onLoadError keeps logging without posting a status.

Beyond this file, the build needs the Kotlin standard library on the compile classpath. PostCallbackContinuation now extends SuspendLambda, so it is probably already there, but I'll confirm that in the module's dependencies. I also need to look for other classes in the package that still import the old helper, so the migration does not stop halfway. The remaining files in this change should cover most of them.

A test should show that constructing a subclass of AdCallbackWrap with a null name throws, and with a real name stores it. It should also drive each callback once with a fake logger, or by watching notifyStatusDefault. That confirms CLICK, CLOSE, LOAD_SUCCESS, LOADING, REWARD and SHOW_SUCCESS are still posted from their callbacks, that onLoadError only logs, and that an onOpenError after onShow does not post SHOW_FAILED.